GoalRecommendationSample and the other app.model value classes call an unclearly named helper, k5.k_2, for constructor null checks and packageName equality. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents instead, keeping the behaviour the same.

Today the GoalRecommendationSample constructor calls k5.k_2.e(packageName, "packageName"), and equals compares packageName through k5.k_2.a. From how they are used, e is probably a not-null parameter check that carries the parameter name, and a is probably a null-tolerant equality. The name hides both meanings. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I prefer these to java.util.Objects helpers because they are the conventional Kotlin runtime calls for exactly these two jobs. I still need to confirm that k5.k_2.e fails on null the same way, so the exception a caller gets does not change.

The epochDay and durationMs comparisons and the field assignments stay as they are. The same replacement applies across the sibling model classes. AnalysisEvent is the odd one: it checks only type in its constructor, and its nullable packageName still goes through areEqual. Any remaining k5.k_2 callers elsewhere still need a look.

A test should pin down three things. Constructing with a null packageName still throws, and the error names the parameter. Equal field values still give equal objects. Samples that differ only in packageName are unequal.